In ClassX, two things are wrong. getParameterizedInterface ignores the interface it is asked about and returns the type argument of whichever parameterized interface comes first, so a class implementing Comparable<String> and Callable<List<String>> answers wrongly. Separately, package scanning leaves the jar it reads open after returning. Both should behave as expected.

Right now getParameterizedInterface loops over clazz.getGenericInterfaces() and returns the first argument of the first ParameterizedType it meets. The requiredInterface parameter is never looked at. That only works when the wanted interface happens to be the first parameterized one declared. I want to add a check that the raw type equals requiredInterface before extracting the argument, and update the comment to say this. Interfaces inherited from a superclass are still not searched, because the lookup stays limited to interfaces clazz declares directly. If nothing matches, the code falls through past the loop. Whatever it does after that still needs a look. In the test, Base should implement Comparable<String> ahead of Callable<List<String>>, and the lookup should give String for Comparable and List for Callable.

In the class-scanning branch for jar locations, the JarFile opened for the scan is never closed, so a file handle stays open. I want to call jarFile.close() once iteration finishes. A try/finally would also cover the case where the scan throws partway, so that path needs a look. A test should count the open descriptors for the jar. Once the URLClassLoader is closed, none should remain.